The rectangle selection view places its starting handles wrongly when the selectable area does not begin at the view's origin: the box is sized and placed as if the area started at zero. After the selection resets, handles from earlier rounds also seem to pile up. The bottom of the frame is offset by the wrong ball dimension. The selection should start centred on the middle half of the real area and work after a reset.

Right now initHandles takes bounds.right and bounds.bottom as the width and height and places the corners at quarter and three-quarter fractions of those. That is correct only when bounds.left and bounds.top are zero. With any offset the box is too big and shifted toward the origin. I will take width() and height() and add bounds.left and bounds.top to each corner coordinate. The midpoints are averages of the corners (for example sw / 2 + left / 2), so they follow the offset without further change. With zero offsets the example in the comment (800 by 1200 giving corners at 200,300 and 600,900) still holds, and odd sizes still round down.

The reset path clears the points so that the next ACTION_DOWN calls initHandles again. But initHandles only appends to handles, so stale CornerHandle objects probably build up. I will clear handles and reset handleCounter first, because handleCounter probably numbers the handles as they are created. The same reset code computes the frame's bottom edge with ballWidth / 2 instead of ballHeight / 2; that is a plain slip. A test should use offset bounds, check that the corners sit at left + w/4 and top + h/4, and check that after a reset there are exactly eight handles.